The "mine" tab always lists both "在线客服" (online service) and "电话客服" (phone service), even when the app's config leaves the service code or phone number empty. Tapping them then opens a service dialog with nothing to copy, or a dialer with a bare "tel:" number, which looks broken to users. Each customer service item should appear only when the config supplies a value for it. Apps that configure only one channel, or neither, should show only what they actually offer.

The fragment builds its list of items in a fixed order: share, rating, online service, phone service, complaint. The two service items are always added. Their click lambdas read `BusinessConstant.getConfig().standard_conf.customer_service.func` only on tap, using `service_code` for `ServiceDialog` and `phone` for an `ACTION_DIAL` intent. Nothing checks whether those strings are empty, so an app with no configured service still shows both entries.

I will read the `func` object once while building the list. I will add the online item only when `service_code` is not an empty string, and the phone item only when `phone` is not empty. The lambdas will capture that same object. Hiding the items is better than keeping them and showing a toast on tap, because a row that cannot do anything should not be offered at all. The catch is that the values are read when the list is built, not when the user taps. If the config changes later, the list will not reflect it until the fragment rebuilds. For this config that seems acceptable.

This depends on the config type carrying `customer_service` with a `func` whose `service_code` and `phone` default to empty strings, plus the `AppConfig` import in the fragment. A missing section then simply reads as "not configured". If the server sends an explicit null for either field, `equals` would fail, so how Gson fills these fields still needs a look. A test should cover three cases. With both values empty, the list goes straight from rating to complaint. With only one value set, only that item appears. With both set, the two items keep their position between rating and complaint, and they open the dialog or dialer with the configured value.